The ad-type codes for banner, splash, interstitial, native, reward video and full-screen video are bare string literals ("1" to "6"), repeated across controllers and statistics calls. They should come from one shared, named definition, so that a lookup and its stats cannot silently disagree.

Right now NativeAdController calls AdPlatformManager.getAdPositionMeta with a bare "4". The comment beside that call says it is the same value the native statistics calls use. NativeStrategy and NativeListenerWrapper also pass "4" to StatUtils for request, show and click events. Every other ad type repeats this pattern with its own literal. Banner uses "1", splash "2", interstitial "3", reward video "5" and full-screen video "6". BannerController repeats its literal in two separate methods. A typo or a later renumbering in any one place would break the lookup or skew the stats, and nothing would flag it.

I'll add named constants in a core AdTypes class and replace each literal at every call site. I'll keep the values as strings so the signatures of getAdPositionMeta and StatUtils stay unchanged. Using an enum would force those APIs to change as well. Behaviour must stay exactly the same. A small test should pin each constant to its current string, and a search should confirm that no bare type literals are left in the files not yet touched.